The login screen opens its "emailset" preferences with a bare 0 for the file mode, and a comment is needed just to explain that 0 means private. Other screens have the same habit of using literal magic values. The wanted outcome is readable code that names its intent directly and behaves exactly as before.

In LoginUI, the "emailset" SharedPreferences file is opened in two places, each time with a mode of 0. The first is during setup, where the saved email fills edittextEmail only if "checkedstate" is true. The second is after a successful login, where checkedstate and the email are written back. A comment above the first call explains that mode 0 is MODE_PRIVATE. That is a sign the literal is unclear. I will pass Context.MODE_PRIVATE, which has the same value, in both calls. Then the comment only needs to describe the checkedstate rule. I will check that Context is imported in this class and add the import if it is missing.

Behaviour does not change. The value is identical, so the existing preferences file and its keys ("checkedstate", "email") keep being read and written the same way. In the same pass I am swapping "android.intent.action.CALL" for Intent.ACTION_CALL in MemberUI and -1 for Color.WHITE in LoginConstant. A useful check is that a remembered email still appears after login and restart, and that it is not filled in when the checkbox was left unchecked.